In the refund order list, the caption next to the countdown on pending refunds sometimes shows the wrong text after scrolling, because it is left over from a handled refund whose row was reused. Pending rows should always show their normal caption, so the list reads correctly.

In getView the adapter reuses rows through the holder pattern. For handled refunds, handleDateView gets getHandleDate(), and that branch probably also rewrites cancelTimeView's text for the handled case. That part of the branch still needs a look. For pending refunds, the else branch only sets getCountDownTime() and never touches cancelTimeView. So when a recycled row moves from a handled order to a pending one, it keeps the handled caption. This is the usual stale-state bug with recycled views: every branch has to set every view it could leave changed.

I would rather not hardcode the pending caption as a string resource in the else branch. Instead I read cancelTimeView's text once, when the row is inflated, and keep it in a new CharSequence field on ViewHolder. The else branch then restores that text. This keeps the layout XML as the single source of the caption, with no second copy to drift out of sync. Because the field is captured before any binding, it always holds the pristine layout text. A test should bind a handled order and then a pending one to the same convertView, and check that the caption equals the inflated default.